The song model's field names (author, keyMusic, bpm, note) no longer match what the edit screen and lists call them (artist, composer, tempo, notes), which makes the code confusing to follow. The fields should use the screen's names, and songs already saved must still load unchanged.

Today `Song` has the fields `author`, `keyMusic`, `bpm` and `note`. The edit screen, though, fills `author` from `subtitleInput` and `keyMusic` from `composerInput`, and it reads `tempoInput` into `bpm`. The adapters show `author` as the artist. Every reader has to translate between two naming schemes. I want the fields to be called `artist`, `composer`, `tempo` and `notes`. Room takes column names from field names by default, so a plain rename would change the schema and break existing rows, or force a migration. Instead I keep the stored names by adding `@ColumnInfo(name = "author")`, `"keyMusic"`, `"bpm"` and `"note"` to the renamed fields. The table stays the same and no migration is needed.

Every user of the fields has to move with them: `EditSongActivity.collectSongFields`, `EditSongBackCallback`'s change check, both song adapters, the `AppTest` song helpers and this test. This test should check that a song saved through the editor comes back with `title`, `artist`, `composer`, `tempo`, `duration` and `notes` holding the expected values. It should also check that editing the tempo to "90" is stored in `tempo`. Other code probably still uses the old names and needs a search.